The BankID login screen's waiting animation, three pulsing circles that repeat forever, keeps running after the fragment's view is destroyed, for example on navigating away. The subscription is never released. That leaks work, can touch binding views that no longer exist, and blocks the animation from starting again when the view is recreated. The animation should stop with the view and restart cleanly with a new one.

Today the waiting animation is built with Observable.mergeArray over the start, middle and end circles of binding.loginBankidWaiting. The middle circle is delayed 500 ms and the later one 1 s, and each grows over 1 s, shrinks over 1 s and repeats without end. The result of subscribeBy is dropped, so nothing ever disposes it. Because the stream never completes, it outlives the view and keeps reaching into the binding. The waitingAnimationInitiated flag also stays true across view recreation, so a fresh view would probably never get its animation started.

I'll keep the returned Disposable in a field and dispose it in onDestroyView. I'll clear it there and reset waitingAnimationInitiated to false so the next view can start its own animation. I'm choosing onDestroyView and not onPause, where authentication is stopped, because the animation belongs to the view's lifetime. Pausing briefly shouldn't reset it. A CompositeDisposable would also work, but with a single subscription a nullable field is simpler. Disposing before calling super keeps the order sensible. A test should check that after the view is destroyed the subscription is disposed. It should also check that recreating the view starts the animation again.